The three wallpaper auto-change screens (solid, AI, gradient) and the job service each refer to the other schedulers' job IDs as bare numbers like 121314 and 543982. If one ID changes, the others silently drift out of sync and schedules may collide. Each ID should be defined once and referenced from there.

Today the gradient screen calls showSchedulingDialog with its own Gradient_IMAGE_JOB_SCHEDULER_SERVICE_ID, plus an array of the other jobs' IDs written as the literals 121314 and 543982. MainActivity and AiGeneratorActivity do the same with their own pairs. JobSchedulerService dispatches on params.jobId using the same numbers to pick the AI or solid bitmap. These literals probably match the companion constants SOLID_COLOR_JOB_SCHEDULER_SERVICE_ID and AI_IMAGE_JOB_SCHEDULER_SERVICE_ID. Nothing ties them together, though, so a renumbering in one place would break the mutual-exclusion check or the service dispatch without any warning.

I'll import each companion constant and use it in place of the literal, in all three activities and in both `when` blocks of the service. I'm not creating a new shared constants file, since the owners already expose these IDs. The behaviour should stay the same as long as each constant's value equals the literal it replaces, and I still need to check that. A test should show that switching on any one schedule still passes the other two IDs as conflicts, and that the service builds the right bitmap for each ID.